The settings hub in the drawer has its own log-out entry, so signing out can be done from two places. Signing out should happen only from the account screen. The hub should just open the individual settings screens, so there is a single sign-out path to keep correct.

Right now `SettingsActivity.onLogout`, bound to `R.id.setting_logout`, starts the `RooyeeXMPPService_.logout` intent, opens `LoginActivity_` and finishes the hub. That is a second sign-out route next to the account screen. I am removing the handler rather than pointing it at the account screen, because the hub's job is only to open screens. I also drop the now-unused `RooyeeXMPPService_` import and change the class comment to say the account screen is where sign-out happens.

Other code has to follow. The `setting_logout` view in the `activity_settings` layout should probably go too. Otherwise it stays as a row that does nothing when tapped, and any string used only by it may also be left unused. I still need to check that the account screen's sign-out does the same three things: stops the service session, lands on login and closes what is behind it. A test should open settings from home and confirm there is no log-out entry there. It should then sign out from the account screen and check that the next started activity is the login screen.